The codebase reaches the same few helpers under several competing names. Logger lookup goes through Logging, LoggerRegistry and others, null checks through Checks in several spellings, and event-thread hand-off through EventRunner, Threads and ThreadAssert. This makes it hard to know which to call. FileActions and its neighbours should use one shared set of names for logging, argument checks and event-dispatch-thread calls, with unchanged behaviour.

FileActions gets its logger from Logging.getLogger("sg.compare"). It null-checks registry and frame with Checks.checkNotNull, runs OpenFileTask on the event thread through EventRunner.callAndWait, and runs the Stage Lines task through EventRunner.runAndWait. Other classes do the same jobs with different helpers, such as Checks.notNull, Threads.invoke, ThreadAssert.assertEdt and LoggerRegistry. The cure is to move every caller onto one family: LogFactory for loggers, Preconditions for checks, and UiThread for the event thread. I am not adding a second wrapper or keeping aliases, because that would leave the confusion in place.

In this file every use becomes the shared form. callAndWait keeps returning Object, so the cast to IOException stays, and the task still reports its failure as a result rather than throwing. The Stage Lines path uses UiThread.invokeAndWait. That wraps the Runnable in a Callable and, when it is already on the event thread, runs it at once. I need to check that EventRunner.runAndWait behaved the same way, or the semantics change for callers on the EDT. UiThread also rethrows runtime exceptions and errors and wraps checked ones. An interrupted wait becomes UnknownKindException, which may differ from the old helper.

Preconditions.checkNotNull returns the same object, typed as Object, or throws NullPointerException, so the constructor must cast each result to its field's type. Every other caller of the old helpers has to move too, and then the old helpers can go. A test should pin down three things: the constructor throws NullPointerException for a null registry or frame, openFile wraps a returned IOException in GitException, and the Stage Lines call works both on and off the EDT.